When a Firestore read fails on the play page, for example offline or on a transient error, the app crashes. It reads the contest end date and then the player's leaderboard history record without checking whether the fetch succeeded. A failed read should not crash the app. The failure should be left to the existing retry path.

Right now the nested completion listeners on `contestDate.get()` and then `historyRecords.get()` call `task.getResult()` unconditionally. When a Firestore task fails, `getResult()` throws, so any network hiccup crashes the activity. An unsuccessful outer read also leaves `contestEndDate` unset, but `getResult()` throws first, so the history path is never built. The comment I'm adding says a failure listener on this chain already retries the read, so the completion handlers only need to ignore failed tasks instead of handling them a second time.

I'm adding an early return on `!task.isSuccessful()` in both callbacks. That is smaller than rewriting to `addOnSuccessListener`, and it keeps the existing structure. The same unchecked `getResult()` pattern exists elsewhere, such as the winner-list check in the prize-claim dialog, so those get the same guard. A test should force a failed task and assert there is no crash and the retry runs once. It should also confirm the success path still reads `date` and `points`.